The creative tab registration for the Angel Beats tab wraps every mod item in an explicit cast to ItemLike, both for the tab icon (the SSS badge) and for each item added to the tab's contents. The screen registration code does the same kind of thing with menus. These casts add noise and hide the real types involved. A comment also tells readers the casts are required, which is misleading. The tab should list exactly the same entries in exactly the same order, with the same icon, but read cleanly, and its comments should describe how it actually works.

Right now the ANGEL_BEATS tab builder sets its icon by building an ItemStack from AfterlifeschoolModItems.SSS_BADGE.get(), cast to ItemLike. Its display callback then feeds entries into tabData.m_246326_ one by one. Blocks go in through their item form via m_5456_(). Every item goes in through a cast to ItemLike. A comment near the top says items are "cast to ItemLike," which makes the cast sound like part of the contract when it probably isn't.

I think the casts are redundant. The entries in AfterlifeschoolModItems are probably registry objects typed as Item or a subclass, and Item already implements ItemLike. So get() returns something the ItemStack constructor and the tab output's accept method take directly. I still need to confirm that none of those fields is declared with a wildcard or raw type, since that is the only way a cast would be doing real work here. The compiler will flag any such field as soon as the cast is gone, so this check costs nothing.

I plan to drop only the ItemLike casts, leave every call otherwise as it is, and then remove the ItemLike import, which will no longer be used. I could also simplify the block entries, since Block implements ItemLike too and could probably be passed without m_5456_(). I'm not doing that. It is a separate change with its own behavior questions, and block entries already read clearly. What the method name m_246326_ stands for is unclear to me, but I don't need to know to drop a cast on its argument. Overload resolution is worth a moment's thought. If the accept method has overloads that take an ItemLike and an ItemStack, an Item still resolves to the ItemLike one. The same holds for the ItemStack constructor used for the icon.

Order matters, because a creative tab shows entries in the order they are accepted. The comments about interleaving explain that arrangement: SSS_POSTER_21 sitting apart from the other posters, KARAAGE_FOOD just above the meal ticket machine, MAPOTOFU near the top pairing with MAPO_TOFU_TICKET, and the lucky draw ticket coming last. The order stays exactly as it is, and those comments stay too. The only comment that needs rewording is the one that says items are cast. It should now say items are passed as they are.

The same cleanup applies to the client screen registration. Each MenuScreens factory there casts the menu to PianoPlayMenu, MealTicketVendingMachineGUIMenu or VendingGUIMenu, and the comment warns about ClassCastException. If the entries in AfterlifeschoolModMenus are typed with their concrete menu classes, the factory lambda already receives the right type. The casts can go, along with the three menu imports, and the comment should say no cast is needed. I should check that those menu type fields really carry their concrete types, because otherwise the screen constructors won't compile.

For verification, the first gate is that both classes compile without the casts. After that I want to confirm that the Angel Beats tab shows the SSS badge as its icon and lists the same entries in the same sequence as before. The key spots are the positions of the poster, meal ticket and vending machine entries. On the client side, opening the piano, meal ticket vending machine and vending machine screens should still work.